On the report-loss add screen there are two problems. First, if a new bill is saved and then saved again before it has been reloaded, the second save goes to the server without any bill id. The server probably treats it as a new bill, so a duplicate is likely created instead of the existing one being updated. Second, when a goods row is deleted and the server confirms it, the row leaves the list but the total quantity, weight and amount at the bottom stay the same. Repeat saves should update the same bill, and the totals should always match the rows on screen.

The save request builds a map with bill_emplee and the audit state. It adds bill_id and bill_code only when billVO is non-null, and billVO is set only after a load reply. For a bill created on this screen, billVO stays null after the first save, so every later save omits bill_id. The fragment already has a billId field. I expect the save reply sets it, but I need to check where it is assigned. I will use it as a fallback: when billVO is null and billId holds a real id, send bill_id. I skip an empty string and "0", because "0" probably means "no bill yet" and sending it would confuse the server. I don't send bill_code in this branch because I have no code from the save reply to trust. The billVO branch keeps precedence unchanged, so loaded bills behave exactly as before.

For deletes, the success branch removes mDelVO from mListData and calls notifyDataSetChanged, and a comment openly says the totals are not recalculated. The totals logic exists only inline in httpGoodsList. It sums parseDouble of goods_number, goods_weights and getPriceValueOffer over mListData, then writes tvTotalNumber, tvTotalWeight and tvTotalMoney with the "件", "g" and "￥" formatting. I will move that loop into one private method and call it from both places. That way the load path and the delete path cannot drift apart in formatting or in the fields they sum. Copying the loop into the delete handler would be quicker, but it would duplicate logic that already has to match exactly.

The extracted method has to keep the same behaviour for httpGoodsList: same fields, same formatters (formatDoubleKeep0, formatDoubleKeep3, formatDoubleKeep2), and same units. It must run after mListData is filled and before the employee-list request that changes mHttpType, so the ordering comment there still holds. On delete, it must run after the remove so the deleted row is excluded. Deleting the last row gives a zero sum, and the formatters should show zeros. The comment on the delete branch needs updating too, since it would otherwise describe the old behaviour.

Other places that change mListData, such as adding a scanned item or editing quantities, may also leave totals stale. I'll check whether they update the totals some other way. This task only covers delete, but the shared method makes fixing them easy later.

Tests should cover four cases. Saving a new bill, then saving again, must send bill_id on the second request, equal to the id from the first reply. A fresh bill must still send no bill_id. A loaded bill must still send billVO's id and code. After a confirmed delete, the three total fields must equal the sums over the remaining rows, and a failed delete must leave both the rows and the totals unchanged.